The helper calls in the product-detail suite view are hard to read. Its styling code calls DensityUtil.a, DensityUtil.b and ResourceUtils.a. From those names a reader cannot tell whether a call resolves a dimension, resolves a color, formats a string or resizes a view. The same one-letter overloads turn up in the suite product tile and the brand extension view. I want these call sites to read by intent, using the descriptively named helper methods, so the layout and theming logic can be checked at a glance. Rendering must stay exactly the same: sizes, colors, visibility and price text all unchanged.

Right now SuiteView's style setup pulls a pixel size from a dimen resource with DensityUtil.b and applies a width and height to a view with DensityUtil.a(view, w, h). It resolves color resources with the single-int DensityUtil.a. The sale price label comes from ResourceUtils.a with a format argument. The result is three different operations sharing the name "a" and separated only by arity. That ambiguity is the whole problem. Behaviour is fine, but every reader has to work out which overload is meant.

The fix is to call the helpers by names that say what they do. These are getDimensionPixelSize for dimen lookups, setSize for applying layout width and height, and getColor for color resources. For formatted strings the name is ResourceUtils.getString. I am keeping every argument as it is. That covers the -2 and -1 layout constants passed to setSize, and the ternaries choosing the big or small dimen and the suite or default color. Only the name at each call changes, so sizing, the price container's visibility, the inner space width and the text color logic stay as they are. In setThemeColor, the suiteColor and defaultColor lookups become getColor as well.

I considered wrapping these in private helpers inside SuiteView. That would only hide the problem in one file while SuiteProductView and BrandExtendView keep the cryptic names. So the call sites change across the feature, not locally. In SuiteProductView, image and symbol sizing moves to setSize, dimens move to getDimensionPixelSize, and ImageLoader.a becomes ImageLoader.display. BrandExtendView's static spacing values move to dpToPx, and its strings move to getString.

For these names to compile, DensityUtil, ResourceUtils and ImageLoader must expose getDimensionPixelSize, setSize, getColor, dpToPx, getString and display. I still need to check that each new name has the same contract as the overload it replaces. In particular, getColor should return a resolved color int and not a resource id. setSize should probably treat -2 and -1 as wrap_content and match_parent, the way the old call presumably did. Any remaining callers of the old one-letter names elsewhere also need a look.

Edge cases are few, because the control flow stays the same. theme is still null when setup runs, so colorRes falls back to the default sale price color. The price container is still shown only for non-suite styles. A useful test inflates SuiteView in each style and asserts the price container's height and the innerSpace width against the expected dimens. It should also check the sale price text color for suite versus non-suite styles, and the formatted sale price string after bind. Those results should be identical before and after the rename.